HomeNewInFragment, like several other screens, registers with an in-house AppEventBus wrapper and uses its own Subscribe annotation, yet its ThreadMode already comes from greenrobot EventBus. These screens should subscribe and register directly on greenrobot's default EventBus, so subscriptions stay consistent across the app.

Right now HomeNewInFragment calls AppEventBus.getDefault().register(this) at the end of its view setup and unregisters in onDestroy. It imports Subscribe from the same unnamed package, but ThreadMode from org.greenrobot.eventbus. That mix is the problem. A subscriber method is annotated with the in-house Subscribe while its thread mode is greenrobot's, and the wrapper sits between the screens and the library. I'll switch the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and call EventBus.getDefault() for both register and unregister. That is the library's own default-instance accessor.

Other classes reach the wrapper through getInstance() and need the same switch. Those include HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity and TrendCombosListAdapter. The fragments and activities that use getDefault() change too. The register/unregister pairing must stay intact, including the adapter's explicit unregister(). greenrobot throws on register if a class has no @Subscribe method. A test should register the fragment and post an event to confirm its handler runs on the main thread.